On the doctor's own profile ("Mine") screen, the reminder count shows the success count instead of the real reminder number, so doctors see misleading figures. The screen's exit button also does nothing when tapped. Both should work: show the actual reminder count and let the doctor log out from here.

MineActivity fills redmind_count_text from getDictorOther().getSucessCount(), which is the same value it puts in sucess_count_text. That is a copy-paste slip, and the other profile screens probably carry the same slip. The fix is to read a reminder count from the doctor's "other" data instead. DictorOtherBean needs a remindCount field with a getter and setter so the JSON value can be parsed. Then MineActivity, DictorInfoActivity and UpdateDictorInfoActivity all switch to getRemindCount(). If the server leaves out remindCount, the string concatenation will show "null", the same way the existing success count behaves today.

The click switch in MineActivity has no case for R.id.exit_btn, so the button falls through to the default and nothing happens. I'll add a case that calls MidHander.exitLogin(this). I'm reusing the existing logout helper rather than clearing the user state by hand in this activity. Tests should check that the Mine, doctor-info and edit screens all show the reminder value. They should also check that tapping exit starts LoginActivity and clears the stored ukey.